Calls made through RequestClient always go to the server its Retrofit setup is built with, so they cannot be pointed elsewhere. They should follow the server named by shouhui.api.url, the way ApiClient's calls do, so that both request paths reach the same backend.

Today initRetrofit in RequestClient builds a plain OkHttpClient with a 15 second connect timeout and 20 second read and write timeouts, and nothing in it looks at shouhui.api.url. Every request goes wherever the Retrofit base URL points. ApiClient is getting the same treatment in initClient, so the redirect logic should live in one shared interceptor from the apiserver package rather than be rebuilt per client. Registering it with addInterceptor on the builder covers every call made by this client, and it leaves the existing timeouts as they are. Swapping the Retrofit base URL instead would miss any call that passes an absolute URL.

I still need to check how the interceptor behaves when the property is unset. It probably should leave requests untouched then. A test should run a request through the client with shouhui.api.url set and assert the host is rewritten while the path and query are kept. A second test should cover the unset case.